Nothing guarantees that deleting a third-party sync row by its own address removes only that row. If a caller also passes a selection that matches other users' rows, those rows could be wiped too. Pin down that only the addressed row goes.

The third-party sync table's provider hands back a row address from `insert`, and callers can pass that address to `delete` together with a selection. How the provider combines the row id with the caller's selection still needs a look. If it ignores the id, both rows go. If it glues the id onto the selection without parentheses, an "or" in the selection reaches past the id. Either way other users' rows would be lost, and no existing test covers this. Since I'm only adding coverage, I'll write a Robolectric test in this screen test class. It goes through the application's `ContentResolver` rather than touching the provider directly, so it checks the same path callers use.

The test inserts two "myfitnesspal" rows for users "u1" and "u2" and keeps the first address. It then deletes that address with the selection "userid = ? or userid = ?" bound to both users. I pick an unparenthesised "or" on purpose, because it is the case that exposes careless joining. The test asserts that `delete` reports exactly 1 row and that querying the whole table afterwards gives a count of 1. Then it closes the cursor.